When the launcher activity is recreated (for example on a configuration change) while the settings screen is open, pressing Back shows the exit prompt instead of going back to the game. Back should return to the game fragment, as it does before the activity is recreated.

In onRestoreInstanceState the code reads the saved "fragment_tag". It only looks up the fragment by that tag when both curFragment and fragmentManager are non-null. On a fresh instance created by recreation, curFragment is probably still null at that point, so the lookup never runs. The settings fragment is restored by the fragment manager, but curFragment is never set to it. The back handling then probably sees no current fragment and falls through to the exit prompt. The fix is to require only fragmentManager to be non-null, so that curFragment is looked up by the saved tag.

I also want the registerReceiver call for themeChangeUpdateReceiver to sit earlier in onCreate, right after the InterstitialAdManager setup, instead of at the very end after the system UI flags. That way any early exit from onCreate cannot skip it. I still need to check that a matching unregister exists.

A test should open settings, recreate the activity, and press Back. It should then assert that no "Exit" prompt appears and that main_container holds a GameFragment.